Screens that gate an action behind login pick between the follow prompt and the collect prompt themselves, so the choice is repeated at each call site. Callers want one entry point that takes a kind flag. The login choice in both prompts should also post the login screen through the bus's readable post call.

Today LoginPrompt offers two separate prompts. showFollowLoginPrompt takes a target that goes into the message text, and showCollectLoginPrompt does not. In both, the onSelect handler reacts only to idx 2, and then it hands a FragmentHolder wrapping LoginFragment.newInstance(false) to WMApplication.bus through a method named c, whose purpose is unclear. Elsewhere, callers such as CommentListFragment and BlogAdapter are moving to bus.post with FragmentHolder, and ArticleFragment now uses bus.register. So here I switch c to post, which should be the same event dispatch under a readable name. It is probably worth checking that post is the intended method on this bus type.

For the dispatch I am adding a static show(ctx, target, shadowEnableTarget, type). Type 1 goes to the follow prompt. Every other value goes to the collect prompt, and in that case target is ignored. I am not validating type, so callers that pass unexpected values get the collect prompt. A test should check that type 1 shows the follow text with target in it, that type 0 or another value shows the collect prompt, and that only idx 2 posts the login fragment.